The API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Those numbers say nothing about which Android release they mean, which makes the checks easy to misread or get wrong. The checks should name the release instead, and every behaviour should stay exactly as it is.

In ShareActivity the storage-permission gate asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is between 23 and 28, inclusive at both ends. The comment says "up to Android 9", but a reader has to know that 28 means Pie and 23 means Marshmallow to match the comment to the condition. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.P. They are compile-time constants equal to 23 and 28, so both bounds and the >= and <= comparisons stay as they are. I'm not rewriting the check as a range helper or restructuring it. The aim is readability with no change in behaviour, so a mechanical substitution is the right size.

The same substitution runs across the other version checks in the project, such as LOLLIPOP, JELLY_BEAN_MR1, Q, O and TIRAMISU. In the place that uses a strict > against 21, the strict comparison has to stay. Nothing here needs a new test. A quick check that permission prompting still happens on API 23–28 devices, and does not happen outside that range, is enough.